The video actions bottom sheet no longer builds against the current project. The settings and feed stores it uses have moved and their accessors were renamed, the default-colour helper is now a call, and the download control in the sheet's layout is an image rather than a button. I want the sheet working again with its behaviour unchanged. The download action appears only when the project configuration's download flag is the string "true". The footer is hidden on the signed-in viewer's own video. Taps on the subtitle and on the download control reach the listener.

Today the sheet reads two objects from ScopeProvider.getScope(this). SettingsRepository and FeedViewModel are imported from a store package. The owner check uses getUserData()?.userId. The download toggle reads getConfigData()?.download. The text colours call Color.parseColor on requireContext().getDefaultColor, written as a property. The download control is binding.mButton, both for its visibility and for the secondary click. Those references no longer match the rest of the project. SettingsRepository now lives under settings and FeedViewModel under app.feed. The profile accessor is getUserProfile, the config accessor is getConfig, getDefaultColor has to be called as a function, and the binding exposes the control as mImage.

The fix is to follow the new names rather than add adapters or aliases here. The sheet is small, and one of the other screens moving at the same time switches to the new packages directly. In the scope lookups I give the type explicitly, as get<SettingsRepository> and get<FeedViewModel>, so the lookup returns the concrete type. It should not rely on inference through the three-argument get. getConfig() looks non-null, so the safe call goes away. I need to confirm what it returns when nothing has been saved. If it hands back a default object whose download field is null or empty, the comparison with "true" still fails and the control stays GONE. That keeps the behaviour the comment describes.

The edge cases stay as they are. The footer is hidden only when currentUserId is non-null and equals videoInfo?.user?.userId. That covers both a missing videoInfo argument and a missing id on both sides. Any download value other than exactly "true" hides the control. Because mImage replaces mButton in both the visibility toggle and bindClickListeners, the secondary listener stays attached to the view that is actually shown. I still need to check that the sheet's layout defines mImage, and that nothing else in the project refers to mButton on this binding.

A Robolectric test should start a session and save a config with a given download value. It should save a signed-in user, for example "viewer-1", and then show the sheet with a VideoInfo whose owner is chosen per case. It should check that mImage is VISIBLE for "true" and GONE for other values. It should check that the footer is hidden when the owner matches the viewer and shown otherwise. It should also check that clicks on mSubtitle and mImage each reach the right listener callback.